Every place that needs the current model repository repeats the same lookup: fetch the pool entry for the current key and force-unwrap it. The call is verbose, scattered across cover loading, downloads, catalog workers, ads and the reader. We want one shared way to get the current repository, so the lookup lives in a single spot.

In CoverManager.covers, the item is fetched through RepositoryPool.paxModelRepository(RepositoryPool.currentKey())!!. The same chain appears in DownloadManager, ReaderController, AdvertisementUrlTask and the three catalog update workers. Every caller knows about the pool, its keys, and that the entry may be null, and each one handles the null case by crashing with `!!`. I'm switching all of them to APXManager.paxModelRepository(), which returns a non-null repository. That puts the key lookup and the null handling in one place, and the callers drop their RepositoryPool import. I'm using APXManager rather than a new helper on RepositoryPool because the SDK's public entry point already owns the session state. That is probably where "current" is decided.

The edge case is a call made before setup, or after the current key is cleared. Today that gives a bare NullPointerException. Whatever APXManager.paxModelRepository() does in that state still needs a look, preferably something clearer than an NPE. Tests should check that covers() still throws APXException when the item is missing or has no cover visuals. They should also check that it resolves against the current repository.